The restart lambdas passed to updateScope in NavIcons, and in similar Compose helper classes, are cluttered with redundant casts of the lambda parameters to Composer and Integer. This noise hides what each restart call forwards. Clean up these call sites without changing behavior.

In NavIcons, each restart lambda receives given0 and given1, then casts them as ((Composer) (given0)) and ((Integer) (given1)).intValue() before calling back into navIconLambda or the icon and label helpers. updateScope's lambda parameters are probably already typed as Composer and Integer, the way a Function2 of those types would be, so the casts do nothing at runtime. They only make the calls harder to read. I'll drop the casts and keep the .intValue() unboxing, because the target methods take a primitive int.

The same pattern appears in EmptyScreenIcons, ConnectionsNavIcons, SortTypeSelectorKt, SessionLogsTableLayout and the Sftp files, so I'll sweep them all in one pass. That includes a Placeable.PlacementScope cast on a layout lambda parameter and a Density cast on consume, the latter of which depends on consume being generic. If any site fails to compile, its parameter isn't as strongly typed as I assume, and I'd keep that cast. No behavior changes. Compiling is the real check, and existing restart and recomposition tests should still pass.